The messaging onboarding agent no longer compiles against the rest of the SDK. The shared service, status, debug, GraphQL and messaging APIs have been consolidated under new names, but this agent still refers to the retired ones: CommonStatus, DebugUtils, the old push TokenHandler and ConsentProvider, the FirebaseInitializer abstraction, CredentialsSource and loginStateFlow. It needs to build against the current APIs while keeping its onboarding behaviour: the gating, the token, consent and login flow, the debounce, and the failure reporting. Otherwise push onboarding cannot ship together with the other agents.

Right now MessagingOnboardingAgent is a ServiceAgent. When auto-onboarding is on, doInit initializes Firebase. On failure it reports and completes init as OK, except in debug builds, where it throws. Otherwise it launches a coroutine that fetches credentials, registers with them, logs PushServiceInitialized or a failure, and then completes init. startListening combines three things into a debounced Triple: the push token, the notification consent and the login state. It hands that Triple to a token handler, and it refetches token and consent each time the app comes to the foreground. Every collaborator it touches has been renamed or reshaped elsewhere. PlatformClientContext now exposes appContext, and ServiceAgent exposes graphQLRepository and clLogger as properties instead of getters. Statuses live in StatusConstants, and debug checks in DebugConfig. The GraphQL type is now GraphQLClient.

So the work is mostly a mechanical port. The registration interfaces become NotificationRegisterer, with updateConfiguration, and NotificationManager, with areNotificationsEnabled. The login stream becomes the free function loginState(userAgent). The credentials source becomes NotificationCredentialsRepo with getCredentials. The injectable Firebase seam becomes MessagingClient, and its calls map as follows: isInitialized to isEnabled, initialize to start, register to initialize, requestToken to fetchToken. The status accessors become getStatusCode and getMessage, and the result payload moves from value to data. I am keeping the parameter and field names firebaseInitializer, tokenHandler, consentProvider and credentialsSource. Renaming them too would widen the change without changing behaviour, and a rename pass is already risky enough.

The name swap between initialize and register worries me. The old initialize(appContext) now maps to start, and the old register(appContext, credentials) now maps to initialize. If I mix those up, the agent could register before Firebase is up, or skip registration entirely. The compiler only catches this if the two signatures really differ, and the one-argument versus two-argument shape suggests they do. The gate in startListening has a similar issue. It used to ask isInitialized and now asks isEnabled, and I need to confirm that isEnabled still means "Firebase came up successfully", so the "did not successfully initialize" log stays truthful. That needs a look at the MessagingClient implementation.

One change is not purely a rename. The PushTokenRequested failure details used to carry error()?.stackTraceToString(). The status type now offers getMessage, so the details will carry the message instead. That reduces what reaches the logs. It seems the only option the reshaped status gives, but I will check whether the status still exposes the throwable somewhere. Also, fetchToken on the agent now calls firebaseInitializer.fetchToken(). That is a call on a different object, not recursion, but the shared name makes it easy to misread.

Everything else should stay exactly as it is: the 2000 ms debounce, the StateFlow deduplication of repeated tokens and consent, emitting isUserLoggedIn() on start, the debug-only throw, and completing init as OK on every path that does not throw, including after the launched registration finishes. Any caller that builds this agent with a custom Firebase seam, or that passes the token handler and consent provider into startListening, has to move to the new types. I will search for those call sites and for test fakes of the old FirebaseInitializer.

For tests, a fake MessagingClient should confirm three things. A failed start reports and completes with StatusConstants.OK in non-debug builds. A successful start is followed by initialize with the fetched credentials, then a single initCompleted. A failed fetchToken returns null and logs the status message. On the listening side, a fake NotificationRegisterer should receive one updateConfiguration call after the debounce settles, and repeated identical foreground refetches should not trigger it again.